The key mapper used for the prefetch cache has parameters named p0 and p1 and a local named intValue. That hides what the function receives: an index and a request item. Give them descriptive names, matching the renaming done across the diff-cache providers, so the prefetch path reads clearly. Behaviour stays unchanged.

ModelKeyMapper is the Function2 that fetchDiffList in MelvoTroCacheProvider passes to CollectionUtils.toMap to build cache keys. Its invoke unboxes the first argument to an int, casts the second to DiffRequestItem, and forwards both to PatchProxy.applyIntObjectWithListener under id "7". The names p0, p1 and intValue say nothing about what these values are. Elsewhere I am renaming list, list2 and p0 to requestList, resultList and emitted, so this mapper should follow the same scheme. PrefetchEntryMapper has the same shape, and I give it the same names, boxedIndex, item and index, so the two mappers passed to toMap read alike.

This is a pure rename. The casts, the PatchProxy call with id "7", the PatchProxyResult comparison and the String return all stay as they are. Nothing else has to change, because locals and parameter names are invisible to callers. A test only needs to confirm that the keys produced for a request list stay identical.